The loyalty payment landing screen subscribes to the user-details LiveData on the shared, activity-scoped view model and never unsubscribes. When the user leaves the screen, the subscription stays alive. It keeps a reference to the fragment's views and keeps writing to them whenever fresh loyalty data arrives. That leaks the destroyed fragment's view hierarchy, and repeated visits stack up more stale listeners. The screen should stop listening once its view is torn down, so each visit leaves nothing behind.

Right now LoyaltyPaymentLanding gets LoyaltyViewModel scoped to the hosting FragmentActivity and calls observeForever on getLoyaltyUserDetails() with an inline lambda. That lambda fills tvPlanEnds and the other views when the response carries a subscribed user. observeForever has no lifecycle owner, and the view model outlives the fragment because it belongs to the activity. So the observer is never removed. It pins the fragment and its views in memory, and each new creation of the view adds another observer. The lambda is anonymous, so there is no handle to pass to removeObserver today.

The fix is to keep the lambda in a field, loyaltyUserDetailsObserver, register that field with observeForever, and remove the same instance in onDestroyView. onDestroyView fits because the observer only touches views, and it pairs with where the observer is registered. The alternative the code hints at is switching to observe(getViewLifecycleOwner(), …), which would detach on its own. I'm keeping observeForever and adding explicit removal instead, which leaves the delivery behaviour while the view is alive as it is. The callback body stays untouched.

Edge cases: onDestroyView reads loyaltyViewModel and the observer field without a null check. Both are assigned in the same setup method that builds the view, so they should be set whenever that method ran. I still need to confirm that method always runs before destruction. A test should show that after the view is destroyed and the LiveData emits again, no callback runs. It should also show that recreating the view leaves exactly one active observer.